Some local variable names in the activity code don't match the project's conventions or don't say what they hold. In CalendarActivity, a method-local view uses the `m` prefix that is meant for member fields. Other activities have similar vague names. Rename these so the code reads honestly, with no change in behaviour.

In CalendarActivity the agenda view is fetched with findViewById into a local called mAgendaCalendarView. The `m` prefix normally marks a field, so a reader may think the view is stored on the instance when it only lives for the length of the method. The local is used once more, to call init with the event list, the start and end times, the default locale and the activity as listener. I'll rename it to agendaCalendarView in both places. I won't promote it to a real field, because nothing outside this method needs it.

This fits the same cleanup in CategoriesActivity. There, view2 becomes dialogView, title becomes colorLabel, and the callback parameter i becomes color. A redundant temporary holder is also folded into a direct return. Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles. I should also check that the calendar still initialises.